In the request template form, recycled rows leak state into each other. After scrolling, typing in one text field can change the answer of a different question. A field whose default is missing or null can show text left over from another row. A multi-select row with no default can still show another row's selections. A pick-list row whose stored default is not an object can crash when tapped. Each row must show and save only its own question's data, however the list is scrolled or rebound.

In the text-field branch of the bind logic, every bind calls addTextChangedListener with a fresh SimpleTextWatcher that captures the current dataItem. Nothing ever removes it. A recycled ViewHolder therefore collects watchers from every question it has shown, and one keystroke runs all of them, writing into several dataItems through constructInputData. The stale watchers also fire when the default text is set during binding, so the new row's default is written into old items. That undoes the stated intent that prefilled defaults stay out of inputData until the user edits. The field is also never cleared, so the "missing or null value leaves the field empty" case shows whatever the previous row typed.

My fix is to keep a reference to the watcher on the holder as a nullable answerTextWatcher. At the start of the text branch I remove the stored watcher, then reset the text to empty, then apply the default, and only then attach and store the new watcher. The order matters. If I cleared or set the text before removing the old watcher, it would write into the previous item. I considered creating one watcher per holder in the constructor that reads a mutable current item, but that would restructure the holder more. Keeping the existing per-bind closure and just tracking it is the smaller change.

Two other spots have the same recycling issue or a related one. In the multi-select branch, inflateViews runs only when defaultValue is non-null, so a null default leaves the previous row's selection views in place. I'll always call it after making sure the default is an empty list. Whether inflateViews clears the layout before adding views still needs a look. In the pick-list click handler, the hard cast `as SDPObject?` throws if defaultValue holds a String or other type. A safe cast `as? SDPObject` passes null instead.

A test should bind one holder to two text questions in a row. It should then check three things: typing changes only the second item, the first item's defaultValue stays unchanged, and a null default shows an empty field. It should also rebind a multi-select holder from a populated item to an empty one and check that no old selections remain.